In the video list, rows that have no YouTube id (an empty id) always show the favourite icon, and tapping them alters the stored favourites. Such rows are not videos, so they should never appear as favourites or change the favourites list.

The row rendering checks favs.contains(youtube_id) against the "favs" preference. In Java, every string contains the empty string. So a row whose youtube_id is "" always gets the fav2 drawable, even when nothing is stored. The click handler uses the same contains() test, so tapping such a row goes down the "already a favourite" branch. That branch calls replaceAll with an empty pattern, which probably mangles the stored string.

I want the guard in both places. The icon test only counts a row as a favourite when the id is non-empty. The click handler returns early for an empty id, before it reads or writes preferences. Filtering such rows out of items entirely would alter the list the user sees, so I keep the rows and just make them inert. A test should cover three cases: an empty-id row shows the normal icon whether favs is empty or non-empty, tapping it leaves "favs" byte-for-byte unchanged, and normal ids still toggle as before.